The camera-capture code in MainMenuActivity has two bits of redundant noise. It passes the output URI using a fully qualified MediaStore name even though MediaStore is already used unqualified right below it. It also calls toString() on a path that is already a String. Tidy these so the code reads consistently, with no change in behaviour.

When the camera intent is built, the output extra is attached as android.provider.MediaStore.EXTRA_OUTPUT. The very next statement uses MediaStore.EXTRA_SCREEN_ORIENTATION unqualified, so the short name already resolves and the long form only adds noise. In the helper that builds the photo file under MAIN_FOLDER, directory.getAbsolutePath().toString() calls toString() on a String, which does nothing. I am dropping the qualifier and the extra call rather than reworking the file-creation logic. The goal is readability, and any bigger rewrite of how tempPictureUri is produced is out of scope.

Neither edit should change behaviour. The constant is the same one, and getAbsolutePath() already returns the path string. So the file name from basename plus ext, the directory mkdir check, and the URI that onActivityResult reads back all stay as they are. No other code needs to change. A test, if any, would only confirm that the capture intent still carries the same EXTRA_OUTPUT URI pointing at the same file path.